The click handling for option rows and for the bottom-sheet branch refers to names that do not line up with the rest of the code. The option branch reads holder members and a constant by names that the option view holder does not go by. The default branch casts its dependency to a bottom-sheet type with an unclear name instead of Material's `BottomSheetDialog`. The module should build against the real names, with tapping an option and the bottom-sheet flow working exactly as they do now.

In the option branch, `ClickDispatcher` takes an `OptionViewHolder` and flips its checkbox. It then sets `itemView` selected to match the new checked state. If `titleView` is not null, it recolours the title from a theme attribute, with a different colour for checked and unchecked. It also reads a default mode from `OptionViewHolder.defaultFlag`. The default branch casts `dependency` to `com.google.android.material.bottomsheet.a_2`, which is an unclear name for what is plainly meant to be the sheet dialog. The cause is the same in both places: the dispatcher names members and types that do not match what the holder and the Material library probably expose. As far as I can tell, the holder's fields are `chkOption` and `tvOptionTitle` and its constant is `CLASS_INIT`, and the Material type is `BottomSheetDialog`.

One alternative is to add bridging accessors on `OptionViewHolder` under the old names, similar to the way `SingleTextFieldDialog` is given `@JvmField` properties so its Java listeners can read them. I don't want that here. Two names for one checkbox or title view invite code that reads one and writes the other. The dispatcher is the only consumer I'm touching, so pointing it at the real names is simpler.

The behaviour must not move. The checkbox is still toggled before the selected state is mirrored, the null checks on the title stay, and the colour lookup is untouched. Renames are being made in other places too, such as `BottomSheetStateAction` now calling `setState` and `UrlBuilder` using `KMappedMarker`. I still need to search for other remaining uses of the old holder names and of `a_2`. A test should tap an option row twice and check that the checkbox and `itemView.isSelected()` both toggle and agree each time, and that the title colour follows. A second test should run the default branch with a real `BottomSheetDialog` and check that the cast succeeds.